The review-order screen's view model is missing state and entry points that the fragment and layout now expect. There is no observable state for the finish button, the total text or reward events. There is also no simple way to initialize the model from the hosting activity and its extras, or to open payment. Without these, the screen can't bind or drive checkout cleanly.

Today ReviewOrderViewModel exposes orderSummaries and itemCount as LiveData. It observes promotions with observeForever. Setup goes through onLoadExtras, which needs a non-null Activity and the extras bundle, and payment is reached through goToPayments, which launches in viewModelScope. The fragment side probably now refers to different names, as the other view models in this round also do. It expects a summaries property, a finish button state typed by ReviewOrderFragment.Companion.FinishButtonState, a total string and a reward flag. Rather than rename orderSummaries and break existing observers, I alias it with a getter, so both names return the same LiveData instance.

For the rest I add plain MutableLiveData fields. I add a setup(activity, extras) that tolerates a null activity by skipping onLoadExtras, since a fragment's activity can be null. openPayment simply delegates to goToPayments, so payment behaviour does not change. This needs a new import of ReviewOrderFragment. Nothing here fills finishButtonState, totalText or rewardEvents yet; where they get set still needs a look. Tests should check that summaries is the same instance as orderSummaries, that setup(null, …) does not crash and does not call onLoadExtras, and that openPayment reaches the same flow as goToPayments.